ConfirmationDialogs still takes the old EventBus type, but the session object the rest of the code now passes around is a ProtocolRepository. The class must accept that type so callers building close/quit confirmations compile against the same session abstraction everywhere.

Right now ConfirmationDialogs keeps an EventBus in its session field and takes one in its constructor. The static confirmSession helper reads getWindow() and getClosingMetadata() from an EventBus. mergeMetadata casts a raw List to List<EventBus> and merges each element's closing metadata through OrderConfirmationUtilities.mergeClosingMetadata. Neighbouring classes such as ImageLoader, MprUtils, HostPortSettings, DicomExportJob and ToolbarContributor are moving their session parameters to ProtocolRepository. If this class stays on EventBus, callers that now hold a ProtocolRepository can no longer build it.

I'll swap the type in the field, the constructor, confirmSession and the loop in mergeMetadata, and leave the logic alone. Two things still need a look. ProtocolRepository probably exposes getWindow() and getClosingMetadata() with matching return types. The unchecked cast in mergeMetadata is only as sound as what callers put in the list, so any caller still passing EventBus instances would fail at runtime with a ClassCastException instead of at compile time. Adding generics to that raw List would be cleaner, but that reaches past a type rename. A test should build the dialogs with a ProtocolRepository and check that metadata merged from several repositories comes out the same as before.